The BLE value listener writes location, ride summary, mid values and engine parameters to the local database, and bumps a counter while logging. It does this through calls with unclear names such as `io.realm.d0_2`, `R()` and `O(...)` that do not read as the Realm API. Other BLE handlers and callbacks are moving to the plain Realm names: `Realm`, `getDefaultInstance()` and `executeTransaction(...)`. This listener should match them, so that database access reads the same across the codebase and is easy to check. What gets saved, and when, must not change.

Today each save path in this listener has the same shape. It opens a database instance with `io.realm.d0_2.R()` inside a try-with-resources block and passes a transaction object to `O(...)`. Those objects are `LocationSaveTask`, or `androidx.camera.view.t_2` with codes 10, 12 or 11 and the summary, mid-values or engine-parameters object. In `AppMode.LOGGING` it also builds a `DatabaseManager`, calls `O(...)` on its `realm` field with a `RenbeRiaCounterTransaction` at index 0, 1 or 2, closes that realm and returns. The names say nothing about what they do. Related classes are switching to `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `beginTransaction`, `copyToRealm` and `commitTransaction`. This file would be left as the odd one out.

I could keep a thin local alias that maps the short names onto the real ones. That would still hide the library behind names nobody recognises, and it would not match how the neighbouring handlers are written. So I am renaming the calls directly. The type becomes `io.realm.Realm`, the factory becomes `getDefaultInstance()`, and the run call becomes `executeTransaction`. I keep the fully qualified type at each use, as the file already does, rather than changing its imports.

The structure stays exactly as it is. The try-with-resources blocks still close each instance. The location path still catches `RealmException` and prints the stack trace. The guard `!skipSave && !myApplication.isRealmReady` is untouched. In logging mode, `closeRealm()` is still called right after the counter transaction, followed by the early return. The `getClass()` calls before the summary, mid-values and engine-parameters blocks also stay.

Some things still need a look. The `realm` field on `DatabaseManager` must be typed so that `executeTransaction` resolves. `LocationSaveTask`, `t_2`, `RenbeRiaCounterTransaction` and the other transaction classes must implement the transaction callback type that `executeTransaction` expects. I should also search the rest of the project for remaining `d0_2`, `R()` and `O(` uses on Realm, so the move is complete rather than partial.

A test should check behaviour on each path. With saving allowed, each value type should be written inside one transaction, and its instance should be closed afterwards, including when `RealmException` is thrown on the location path. In logging mode, the counter transaction should run with the index matching the value type, and the manager's realm should be closed before the method returns.